The receipts list code in MainViewModel is hard to read because of misleading or meaningless names. In the stale-row cleanup, the local holding each row's receipt is called "dirty", although it is used for items that are not dirty. The subscriber's onNext parameter is just "o". Both names make the filtering and de-duplication logic easy to misread. The wanted outcome is descriptive names, with behaviour exactly as it is today.

In the refresh path, MainViewModel walks items backwards. For each ReceiptViewModel it takes the row's receipt into a local named "dirty", then checks "!dirty.dirty" and compares "dirty.id" against the incoming receipts that match the filters. The name claims a state that the very next condition negates, so I'm renaming it to itemReceipt. In the subscriber, onNext(ReceiptViewModel o) clears loading. It replaces the receipt in place when an existing row equals the new one, and otherwise adds the row only while size is below receiptsLimit, counting the rest in skipped. Renaming o to receiptViewModel makes the equals check, the setReceipt call and items.add read naturally.

This is a pure rename of locals and a parameter. The conditions, loop bounds, the size < receiptsLimit.get() check and the skipped counter all stay as they are, and the @Override signature keeps its type. It is the same cleanup being applied across the project: other files swap raw binding ids for BR constants and rename parameters such as "i" and "arg0". Nothing outside this class depends on local names, so no other change is needed here. Existing tests are probably enough: the cleanup should still drop non-dirty rows whose receipts no longer match the filters, and onNext should still avoid duplicates and honour the limit.